The app now has a battery page showing the charge level and whether the device is charging. Under Robolectric, no sticky battery state exists, so any screen that reads it opens with no data. The test harness should open the app with a realistic battery state (80%, on battery). That lets the app start, and tests can then change the state.

The Start setup already does similar work for other device facts Robolectric lacks. It registers the default alarm sound with ShadowMediaPlayer, then builds WidgetActivity from a launcher intent. On a real device a sticky ACTION_BATTERY_CHANGED is always present. Robolectric holds none, so a registerReceiver call for it probably returns null, and the battery code would either crash or show an empty state no user ever sees. I could make the app handle a null intent, but that only fixes a case that exists in the test environment. Seeding the sticky state before the activity starts matches a real device more closely. I give it level 80, scale 100, plugged 0 and status discharging, so "not charging" is spelled out explicitly.

It has to be sent before buildActivity so the first read finds it. Tests can still send their own sticky broadcast on top of it. The WidgetActivityTest case does exactly this: it sends level 37 and expects "37%". Then it switches to AC plugged with status charging and expects "37% CHARGING" after one second, which confirms the page reacts to later broadcasts.